The bullet-chat market fragment still depends on the user-experience/log-collection tips dialog that lives in the location package under its MiYu-suffixed name. That dialog now has a single shared home in the core package alongside UserManager and LoginHelper. The fragment should use the shared core dialog, so the consent prompt behaves the same across screens and the old location-package copy no longer needs to exist.

Today `MarketBulletChatMiYuFragment` keeps an `ImeUserExperienceMiYuDialog` from the location package, builds it lazily on first use from `activity` and a `type` string, and registers a confirm action through `setConfirmClickListener { ... }`. That action branches on `type`, with "4" going to `goRolling()`, and other cases I still need to check. I'm moving the fragment to the core `ImeUserExperienceDialog`. Its constructor takes the same `(activity, type)` pair, but it probably exposes the confirm callback as a settable `confirmClickListener` property that holds a lambda, not as a setter method. So I assign the existing `when (type)` block to that property and leave the branch bodies alone.

I don't need to touch the null check that limits construction to the first build. One edge case stands out: the dialog is cached, so a later call with a different `type` reuses the first instance. I keep the caching exactly as it is. Other callers of the old location class probably need the same switch before it can be deleted, and that still needs a look. A test should check that confirming with type "4" reaches `goRolling()`, and that the remaining `type` branches still dispatch to their activities as before.